The settings store interface has been reorganised around user, coins, chest, profile badges and one-time screens. The profile screen's view model still reads the old chest-time, likes, unread and chest-count flows, so it no longer matches the store. It needs to move to the current flows so the profile header and badge keep working.

Right now ProfileViewModel feeds premiumStatus from getChestTimeFlow. It builds badgeNumber by combining getLikesFlow, getUnreadFlow and getChestCountFlow, then counts how many of the three are non-zero. Those getters are gone from SettingsStore. The badge counters are now getLikedCountFlow and getVisitCountFlow, the coin value comes from getBalanceFlow, and the unread counter is probably getUnreadMessageCountFlow, as the other view models use. The notifications, hot, daily reward and interactive view models are being moved the same way. I want the same mapping here: balance for the old chest-time flow, visit count for the old chest count. That keeps the screens consistent.

The name premiumStatus no longer describes the balance it now carries. Renaming it would touch its consumers, so I leave the name for now. The counting lambda stays as it is, including its rewardVisit parameter. It compares each value against 0L, so whether those comparisons suit the new flows' element types still needs a look. A test should pin down the documented behaviour, where liked 5, unread 0 and visits 2 give 2, and should check that premiumStatus emits the stored balance.